The cache key builder in CacheKeyUtil wraps each value in an explicit Object array and calls Integer.valueOf and Long.valueOf by hand before passing them to String.format. The result is noisy and hard to read. The method should be tidied into plain, idiomatic Java, and the key strings it returns must stay exactly the same.

Right now the method reads the current course, the user id (or zero) and the cached version. It then builds a key of five underscore-joined parts: the user id, the last answer version, the last commit version, the quiz switch version and number. Every argument is boxed by hand and packed into a new Object array. Java varargs and autoboxing already do this, so I can pass the primitives straight to String.format. Each %s still goes through String.valueOf on the boxed Integer or Long, so the output stays the same character for character. That matters, because any key already written to a cache has to keep matching.

I'm choosing not to switch to string concatenation or StringBuilder. That is a bigger change and adds nothing here; keeping the format string makes the key layout obvious. No callers need to change, since the signature and return value don't move. A test should pin the exact output for known inputs, for example a zero user id and large long versions, so that any future change to the key format gets caught.